The reward-rank loop action uses unclear parameter names. `requestState` hides that it means start or stop, and `roomProfileId` hides that it holds the room id. The call sites in the reward-rank view model should read plainly: start with the room id on foreground, stop on background and on room exit.

Today `RewardRankViewModel` dispatches `LoopRequestRewardRankAction` in three places. `onAppForeground` passes `requestState = true` with `roomProfileId` taken from `state.value?.liveStreamUpdateState?.roomAllInfo?.room?.room_id`. `onAppBackground` and `exitRoom` both pass only `requestState = false`. The names mislead: `requestState` is really a start/stop switch, and `roomProfileId` carries `room_id`, not a profile id. I'm renaming the action's parameters to `start` and `roomId`, which probably happens in the action's declaration as well. The view model's calls use named arguments, so they have to follow the new names, and the KDoc on `onAppBackground` should say `start = false`.

Behaviour must not change. The stop calls still omit the room id, so the id parameter has to keep a default, probably null. Any other callers or middleware code that read these fields need a look so that they pick up the new names. A test should check that foreground dispatches start with the current room id, and that background and exit dispatch a stop with no id.